The round panel's fields have misleading names. The countdown timer next to the second purchase button is called `progressBar`. The screen that owns the panel is called `scene2`. The square at the left edge that holds the back arrow is called `answerArea`. None of these names says what the thing is, so anyone reading the touch handling or the refresh logic has to trace each field before they understand it. The fields should be renamed to match their roles. Behaviour must stay exactly the same, and the doc comments should use the same terms.

In `RoundPanel`, `initRound` stores the owning screen in `scene2`. It builds a square child node `answerArea`, sized height by height at the left edge, which holds the left-pointing arrow sprite. When the owner is a GameScreen, it also creates a `CountdownTimer` in `progressBar`, placed to the left of `secondButton`. `refresh` resumes that timer, and so does the slot-1 branch of the count update, guarded by `value >= BonusData.bonusCount` and a null check. The touch handler checks `answerArea.containsPoint` and then sends the owner to its menu, calling `goToMenu(true)` for a GameplayScreen or `openMenu()` for a GameScreen.

The code is correct. The trouble is the names. `answerArea` suggests a quiz answer, but the node is the back button's hit area. `progressBar` is a countdown for the bonus. `scene2` is simply the owner. The existing comments already say "the back arrow" and "whichever screen owns this panel", so the names work against the code's own explanations. Other classes in the project appear to be getting the same kind of clean-up. PromoPanel's leftovers such as `questionText` and `resultImage` are becoming ad-related names, and SlideshowBar's `valueLabel` is becoming `playButton`. Using role-based names here keeps this class in line with that.

I'll name the fields `ownerScreen`, `backArea` and `bonusTimer`. I considered `timer`, but it would not say which timer, and `bonusTimer` ties it to `BonusData`, which controls when it resumes. `backArea` matches the comment in the touch handler. `ownerScreen` makes the repeated `Util.cast(GameScreen.class, ...)` and `Util.cast(GameplayScreen.class, ...)` checks read as questions about the owner. I won't extract the double cast into a helper or change the null-check pattern, because that would mix behavioural risk into a pure rename.

Edge cases don't change. `secondButton` and the timer still exist only for a GameScreen owner. `refresh` still does nothing for other owners. The slot-1 path still assumes the second button exists and null-checks only the timer. `setRoundLabels` still does nothing unless the owner is a GameplayScreen. A touch on the back area is still reported as consumed even when the owner is neither type. I'll leave all of this alone and only update the class doc comment and the `refresh` comment so they say "bonus timer" instead of "progress bar".

These fields are package-private, so other classes in `com.valritor.mega2` could read them directly. Before renaming I need to search the package for `progressBar`, `scene2` and `answerArea` used on a RoundPanel. PromoPanel has its own `progressBar` field, which becomes `installButton` in its own rename, so I must not confuse the two. Any direct accesses elsewhere have to be renamed together with this class or the build breaks.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A useful test builds a RoundPanel with a GameScreen owner, calls `refresh`, and checks that the timer resumes. It should also feed slot 1 a value at `BonusData.bonusCount` and check the timer resumes again. With a non-GameScreen owner, `refresh` should be a no-op that doesn't throw. A touch inside the back area should call the owner's menu method and report the touch as handled.